After opening a Hong Kong stock in the quote detail view, the "open Level-2" button stays hidden when the same view then switches to a non-HK security. Only HK securities should hide it. Other securities should show it whenever the broker configuration enables it.

In the security-change path, the code computes mbCanL2 and then, for HK domains (tdxStaticFuns.IsHKStockDomain(mSetcode)), forces mbHqggSupOpenL2Btn to false. Nothing on this path ever restores the flag. So once a single HK security is shown, the instance keeps it false for every later security, and the existing comment already admits this. The flag should mean "config allows it, and the current security is not HK". The simplest way to get that is to recompute it from configuration on every change. I read GetQsCfgIntHQ("HqggSupOpenL2Btn", 0) == 1 just before the HK check, so the HK override sits on top of a fresh value.

I am not adding an else branch that sets the flag to true, because that would ignore the config. I'll update the comment. Wherever the flag was first initialised, probably in setup, still needs a look, because that read may now be redundant. A test should cover the sequence HK then A-share with the config at 1 (button visible), and with the config at 0 (hidden).